The test suites each carry their own small helpers for the same jobs: picking a row out of a laid-out RecyclerView, logging in, cutting the network, reaching the database. The daily-progress tests use one name for "the view at this position in a popup's list" and the SV-approvals tests use a private method for the same thing. This makes the tests read differently and drift apart. I want one shared way to get a list row, and the daily-progress row-job tests should use it, with every assertion unchanged.

Today the row-job tests in this class reach into a popup's RecyclerView through item(list, position). The progress lines, delay codes and crew list all use it. They then cast or search the returned view for thirdQuantity, hours_lost or the CheckBox itself. The class also uses row(position) from DprTest for rows of the main DPR list. SvApprovalsTest has its own private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. So two suites keep two helpers with different names for one idea, and the other suites are being folded onto ServerTest's shared helpers in the same sweep.

I am settling on row(list, position) as the shared name. It already reads naturally beside row(position) in these tests: the same word, one form for the DPR list and one for any list. The two overloads differ in arity, so row(0) and row(lines, 0) resolve without ambiguity. Keeping item and pointing SvApprovalsTest at it would also work. But then "row" and "item" would stay side by side here for the same kind of thing, which is the inconsistency I want gone. I can make the switch at each call site, because the arguments and the way the result is used don't change.

The main edge case is how the shared helper finds the view. If it goes through findViewHolderForAdapterPosition, it returns null for a position that isn't bound. Every call here therefore has to stay behind laidOut(...), which these tests already do for progress_recyclicView, delay_recyclicView and demand_popup_recyclicView. The highest positions used are 2 in the delay list, which the test asserts has 5 items, and 2 in the crew list, which it asserts has 4. Those rows need to be bound after layout. If item worked by child index instead, the two would only differ once a list scrolls, and nothing here scrolls. The crew cast to CheckBox relies on the row's itemView being the checkbox itself. That is how item has been used, and the shared helper has to return the same itemView for the cast to hold.

Other code has to move with this. DailyProgressOfflineTest uses item the same way and switches too. SvApprovalsTest drops its private row and uses laidOut for its list. Whatever DprTest held as item should go once nothing calls it, and I still need a look for any other callers before removing it. The neighbouring offline test also starts using shared network and database helpers, so DprTest subclasses may lean on ServerTest more broadly. That should be checked for clashes with anything DprTest defines.

The tests themselves pin down the behaviour, since they must pass unchanged. Before thirdQuantity is set to "40" the progress popup shows "Material shifting", and after reloading it shows "40". Hours lost of "1.5" round-trips and then clears to "". In the crew list, row 0 stays checked, row 1 flips off and row 2 flips on. If the shared helper returned a different view than item did, these assertions would fail rather than pass quietly.